Two save dialogs mishandle size limits. When a photo is wider than the maximum bitmap width and also taller than the maximum height, the format list can offer a full-size option whose height is still over the limit; a 1000x3000 photo with an 800x800 limit should be offered at 266x800. Separately, the custom save dialog breaks when no MP4 size step (or a zero step) is supplied, because that step is used as a divisor. It should act as if the step were 1 and still show the MP4 option.

In FormatDialogFragment, the branch taken when bmpWidth exceeds bmpMaxWidth sets w to bmpMaxWidth and derives h as w / ratio. Nothing then checks h against bmpMaxHeight. For a tall image the derived height can stay well over the limit: the test case gives 800x2400 instead of something that fits. The fix belongs in that branch. After width is clamped, if h is still over bmpMaxHeight, I clamp h to bmpMaxHeight and recompute w as h * ratio. The result fits both limits and keeps the aspect ratio. For the test values that gives 266x800, since the cast truncates. I leave the other branches alone.

In CustomSaveDialogFragment, sizeStepMp4 comes from args.getInt("size_step_mp4"), which returns 0 when the key is missing. Only negative values are currently replaced with 1, and the comment already admits that 0 would divide by zero in computeSizes. Changing the guard to sizeStepMp4 <= 0 covers a missing key, zero and negative values in one place. That is simpler than making computeSizes handle zero itself or requiring every caller to pass a step. I also rewrite the comment to match the new guard.

For the test I want one case per fix. The first shows the format dialog with a 1000x3000 image and an 800x800 limit, then checks that the first row ends in "\n266x800". I dismiss it so the second dialog starts clean. The second builds SaveArgs with fps, minimum and maximum sizes and MP4 maxima, but no size_step_mp4. It shows CustomSaveDialogFragment under the "custom_save" tag and asserts that btMp4 is visible, which shows the dialog built its sizes instead of failing.